The model that loads the items of a YouTube playlist refers to the YouTube client and to the playlist-item response through unclear names such as a_2 and l_2. This makes it hard to tell what the class holds or what its background task returns. It also makes the class hard to keep in line with the other YouTube models it sits beside. The class should use the YouTube Data API's own named types for the client and the response. Its behaviour should stay exactly the same.

Today YTubePlaylistItemModel keeps a Context, a YTubePlaylistItemDataListener, a client typed as a_2, and a playlist id. It starts FetchData on AsyncTask.THREAD_POOL_EXECUTOR. That task calls YoutubeAPIMethods.getPlaylistItemYtubeResponse(mYouTube, playlist) in doInBackground and gets back an l_2. In onPostExecute it hands that result, which may be null, on to the listener on the main thread. Nothing in the flow is wrong. The problem is that a reader can't tell from a_2 and l_2 that these are the YouTube service and a PlaylistItemListResponse.

I'm replacing the imports and every use of a_2 with YouTube, and every use of l_2 with PlaylistItemListResponse. That covers both fields, both constructors, the AsyncTask's generic result type, and the doInBackground and onPostExecute signatures. I could leave the names as they are and explain them in comments, or wrap the client in a small adapter. Neither removes the unclear types from the signatures, so renaming to the real API types is the direct fix. The sibling classes YTubePlaylistModel and I18COunteryModel, and the I18DataListener interface, move to the real types at the same time, so the package stays consistent.

The types have to line up across files. getPlaylistItemYtubeResponse must return PlaylistItemListResponse and accept YouTube. YTubePlaylistItemDataListener's callback parameter probably needs the same type. Every caller that builds this model must pass a YouTube instance. I still need to check those places. Runtime behaviour should not change: the same executor, the same call, and null still passed straight through. A test should check that the playlist id given to the constructor reaches the API call, and that both a null and a non-null response reach the listener unchanged.